The USB fingerprint tests (Fingerprint B over USB, Fingerprint C, Fingerprint E) each repeat the same host setup. Each one uses reflection to clear the SDK's static singletons, sets the S917V9 system properties, builds a UsbDevice with the long hidden-API builder, registers it with the shadow UsbManager, reads the fingerprint rail's sysfs pin, and, in B's case, drives a refused USB permission request on a background thread. The copies drift, and every new fingerprint test would add another. I want that shared host behaviour written once, so each test file keeps only its own fingerprint scenarios, with no change to what the tests check.

Today FingerprintB_USBTest does all of its host plumbing inline. Its @Before loops over ProductManager and UsbFingerprintModule, nulling each one's "instance" field by reflection. It then nulls FingerprintB_USB's "singleton" and sets pt.label to "ST-T012" and ro.software.version to empty. Its module factory calls UsbDevice.Builder with sixteen arguments and an anonymous IUsbSerialReader.Stub that returns "1". attachAndOpen reaches through shadowOf on the UsbManager to add the device. ldoFb reads /sys/class/senter_ctrl/LDO_FB_EN/value. The permission-refusal test starts openDevice in a FutureTask, polls until a receiver is registered, broadcasts com.ralvivan.iot.finger.USB_PERMISSION with EXTRA_PERMISSION_GRANTED false, idles the main looper, and waits up to five seconds. The C and E tests have near-identical copies of the reset, the properties and the device builder.

The cause is plain duplication, not a bug. I'll pull these pieces into one package-private final helper class beside the tests, UsbFingerprintHost. It gets a terminal(label, class/field pairs...) that always forgets ProductManager.instance and then the caller's singletons, a device(path, vid, pid, maker, configurations...) builder, attach(device, permitted), refusingPermission(device, callable), and ldoFb(). I'm choosing static methods over a JUnit rule or a shared base class. The three tests differ in which singletons they reset and what they name them ("singleton" in B, "Singleton" in C and E). C also now wants to pick the terminal label per test. A rule would need the same parameters anyway, and a base class would tie the test classes together for no gain. The varargs of alternating Class and String is a little loose. It still reads cleanly at the call sites, and a wrong pairing fails at once with a ClassCastException or NoSuchFieldException.

Edge cases to keep intact. terminal must keep resetting ProductManager before the module singletons, so the product is re-detected from the new pt.label. B's device has one bulk interface with two endpoints, so device takes the configurations as varargs. C passes none, which gives an empty array, matching its old new UsbConfiguration[0]. The product string becomes "Fingerprint" for both. C used to say "Fingerprint Reader". That is worth checking in C's assertions, though those devices are probably matched by vendor and product id. refusingPermission keeps generic Callable<T>, so B's ErrorCode-returning openDevice and C's boolean open both fit. It keeps the same intent action, the polling on registered receivers, and the five-second get.

In this file, the @Before becomes a single terminal call followed by getInstance. The module factory calls device with B's path, 8457, 30264, an empty maker and its configuration. attachAndOpen and the refusal test use attach, and the refusal test also uses refusingPermission. The local ldoFb goes away in favour of the static import. That removes the imports for shadowOf, Context, Intent, IUsbSerialReader, UsbManager, Looper, SystemProperties, ProductManager, Field, FutureTask and TimeUnit. The File and Files imports stay in place, though this file may no longer need them. UsbFingerprintModule stays, since it is passed to terminal.

C and E change the same way. C swaps its @Before for an on(label) helper and openOnTheS917V9, and keeps shadowOf and Intent for its own broadcasts. E drops its forget and its property setup.

Nothing that is tested changes. The check is that every existing assertion in the three classes still holds, above all in B's sequence: NoDevice before attach, then NoPermission on refusal, then Ok after a permitted attach, plus the rail-pin checks through ldoFb. The singleton reset must really isolate the tests. If any test order leaves getInstance returning a stale object, the helper's forget is wrong.